The store locator repository no longer builds against the current project. Its constructor requires the concrete user repository, and the store search request and store info models it fills in now use different field names. Because of that hard dependency, the store locator cannot be exercised in a test, for example as a signed-out guest against the local shop stub server. I want it to compile against the present models and depend only on the user-facing interface, so a simple fake can be supplied. Store search by coordinates and by address must keep working, and so must flagging the user's own store.

Right now `StoreLocatorRepositoryImpl` takes `authenticationRepositoryImpl: UserRepositoryImpl`. That pins it to the full user implementation and everything behind it. As far as I can tell, the repository only needs that dependency to find out who the current user is, so it can key the saved store by email. Guests have no email. The project already has the `domain.api.SignUpRepository` interface. If I type the parameter as that interface, a test can pass in a small guest object, say one whose `logout()` emits an empty `TNFUser` and whose other members are left unimplemented. I keep the parameter name as it is so that the wiring code that passes it by name keeps working. I prefer this to extracting a narrower "current user email" interface because it touches no other classes. The Koin or other DI module probably still compiles, since `UserRepositoryImpl` presumably implements `SignUpRepository`, but I need to check that.

Both search paths build the request with old property names: `Request`, `Formdata`, `Geolocs`, `Geoloc`, `radius`, and inside the geoloc `countryCode`, `address` and `postalCode`. The current `StoreLocatorSearchRequest` uses lowercase `request`, `formdata`, `geolocs` and `geoloc`. The size field is `limit`, and the address fields are `country`, `addressLine` and `postalcode`. I need to rename all of these in both the coordinate search and the address search, which currently passes 10. The coordinate search has a parameter named `radius`, and I will pass it into `limit`. I am not changing the value anyone sends. Whether the server treats `limit` as a distance or a count is something I should check against the stub server and the API model, because the local name `radius` may now be misleading.

When the response is mapped to `StoreInfo`, the favourite flag is now `isMyStore`. It is still computed by comparing the saved favourite's `UID` with `storeResponse.uid`, and `applyTodayHours` still runs on the result.

Reading the stored store JSON calls `Gson().fromJson(it, StoreInfo::class.java)`. With the current preferences store, the value the flow emits is probably not typed as `String?`, so the overload resolution fails or picks the wrong overload. An explicit `as String?` selects the string overload. The surrounding try/catch stays as it is: a value that cannot be parsed becomes null and the flow keeps running, as the existing comment says. A non-string value would now throw a cast exception inside that same try, so it would also give null rather than fail the flow.

A Robolectric test should build the repository over a Retrofit `StoreLocatorApi` pointed at `ShopServer`, with a temporary preferences DataStore and a guest `SignUpRepository`. It should pin down three things. A coordinate search returns the server's stores. An address search serialises the renamed fields so that the server actually matches them. With no saved store, no result is marked `isMyStore`; after a store is saved as the guest's, exactly that store is marked. It should also check that a corrupt stored value comes back as null instead of breaking the flow.